Several UI tests find a table row by a key value, and each does it its own way. Some repeat the same scan loop on the event thread. CounterEntryTest's delivery-amount helper assumes the delivery sits in row 0 or row 1. The Add Invoice check reads the lookup table by fixed column positions 0 and 3. These tests should find a row by column name and key, so they still hold when rows or columns move.

In CounterEntryTest, deliveryAmount checks whether the "Transaction #" cell in row 0 equals the delivery's withdrawal number and takes row 1 if it does not. So it only works while the delivery sits in one of the first two lines, and a delivery in a third line would silently give the wrong amount. The Add Invoice check loops over the lookup dialog's rows on the EDT, compares column 0 with the withdrawal number and reads column 3. Column positions are brittle, and the same scan is copied in PaymentEntryTest (the Checks table) and Transactions (the Payable report, keyed by supplier name). I want one shared helper in Ui, lookup(table, keyColumn, key, column). It scans rows on the EDT, resolves both columns by name through the column model, and returns the first matching value or null. I am not widening Ui.value, which takes a row index, because the point is to drop row positions entirely.

The Add Invoice check needs the dialog's headers. I am taking "No" and "Amount" as the names for what were columns 0 and 3, which I still need to confirm. A missing row gives null, so the tests' unboxing fails loudly. Transactions keeps its null return. The test should still pin 100.0 for both the dialog and the added line, whatever row the delivery lands in.